On Lollipop and newer, themed screens draw their content under the status bar and action bar. On the settings screen, the first setting sits hidden behind the action bar. The status bar should show the theme colour, and content should start below the action bar.

After applyStyle, ThemeUtils adds FLAG_TRANSLUCENT_STATUS to the window and then calls setStatusBarColor with fetchAccentColor. These two work against each other. A translucent status bar ignores the colour set on it, and it lets the layout extend up under the system bars. That is why the settings list starts behind the action bar. Padding the layouts or setting fitsSystemWindows on each screen would treat the symptom in every activity. The cause is this one flag, so I will clear FLAG_TRANSLUCENT_STATUS rather than add it. Clearing it also covers a flag that a theme might have set. The Lollipop check stays, and the call still has to come after applyStyle, so the comment should say why translucency is wrong here.

In SettingsActivityTest, the launch test should keep its primary-colour check. It should also assert that the top of the filter view in the window is at or below the bottom of the action bar, meaning the action bar's top plus its height.